Two helpers on PreviewActivity are to be exposed under the names `setupStubs` and `applyWindowInsets`, which callers such as PreviewBinder must use. Back-press handling and the per-URL preview cache lookup should keep working exactly as they do today.

Today `isPreviewShowing()` returns true when a view with id `R.id.swipe` exists. `onBackPressed` uses it to decide whether to cast that view to `PreviewContainer` and call `dismiss()`, or to fall through to the else branch. `getWebPreviewCache()` simply returns the `webPreviewCache` field. PreviewBinder casts the view's context to PreviewActivity and calls the getter to reuse a `WebPreview` by URL. I am renaming the first method to `setupStubs` and the second to `applyWindowInsets`. The bodies stay identical, so behaviour should not change. The new names do not describe what the methods do, so it is unclear why these particular names were chosen.

Because `setupStubs` is protected, any subclass that overrides or calls `isPreviewShowing` probably needs updating, which still needs a look. Every caller of the public getter must switch to the new name, starting with PreviewBinder. A test should check two things. A back press with the swipe container present calls `dismiss` on it, and without the container it falls through to the else branch. Binding the same preview URL twice should return the cached `WebPreview`.